In `popData()` of the download-by-date screen, the two Calendar values for the range bounds are named `am` and `pm`. That suggests morning and afternoon. In fact they hold the start and end of the chosen range, taken from `currentLeft` and `currentRight`. Anyone reading or editing this code can misread which bound is which, or think it only works on half-day splits. The local names should say plainly what each value is. The behaviour of the screen must stay exactly the same.

Right now `popData()` builds one Calendar from `computeTimeforDate(date, currentLeft)` and another from `computeTimeforDate(date, currentRight)`. It passes their year, one-based month, day, hour, minute and second into `initFindInfo`, then takes the file name from `findInfo` and shows the result view. The names `am` and `pm` have nothing to do with the data. The left offset is the lower bound of the selection and the right offset is the upper bound, and either can land at any hour. The fix is to rename the locals `start` and `end`, which match the order of the arguments `initFindInfo` expects.

This is a rename only. The calls, the `+ 1` on `Calendar.MONTH`, and the order of arguments stay the same. I also leave the existing comment about month indexing and seconds alone, since it is still accurate. I considered pulling the twelve-argument call into a helper that takes two Calendars, but that is a larger change than the naming problem calls for. Both variables are locals, so no other code in this file needs to change. A test would only need to confirm that, for given `date`, `currentLeft` and `currentRight`, the file name in `fileName` is the same as before. That checks the start and end bounds did not get swapped during the rename.